The trip-scoring code reads its hard-brake, speed-change and cornering thresholds from scoring-level fields whose names carry an unclear "m14" prefix. That makes the scoring rules hard to read and maintain. The fields should have plain, descriptive names, and scoring results must not change.

In ProcForScore, the switch picks a TripScore.Occurence and sets normIncrem and threshold. Case 2 (HARD_BRAKE) uses ScoringLevel.m14hardSpeedChangeInt for both values. Case 3 (CHANGE_INSPEED) uses it only for threshold and, as its comment says, keeps normIncrem at 1.0. Case 5 (HARD_CORNERING) uses m14hardCorneringMin with a normIncrem of 0.48. The prefix on those names tells the reader nothing. I am renaming the fields in ScoringLevel to hardSpeedChangeInt and hardCorneringMin. I am doing this as part of a wider tidy-up alongside other cleanup.

This is a rename only. The values, the 0.48 and 1.0 increments, and the way each case pairs a threshold with an increment all stay as they are. Any other code that reads the old field names, and possibly persisted or reflective access to them, probably needs updating too, so I still need to search the project for them. A test should check that each occurrence type gets the same threshold and increment as before, so scores for a sample trip come out identical.